Several names across the app say something different from what they hold. This makes the code harder to follow and easy to misuse. The home grid adapter's holder class is called an "adapter" though it is a view holder. The home card's navigation key is stored in a field called `backcolor`, so it reads like a colour. Other names are muddled too: `MyLibraryAdaper`, `findDay` for a fine, `bath_from`/`bath_to`, `url4`, and a video id held in `url`. The names should describe what they hold. The app's behaviour must stay exactly as it is.

In the home grid adapter, `RecyclearViewFrontLayout`, the nested class `MyFrontViewAdapter` extends `RecyclerView.ViewHolder`. It caches the title, subtitle, image, card and decoration view. It is never an adapter. The click handler reads `mData.get(position).getBackcolor()` and switches on it to choose an activity such as `StudentProfileActivity` for "profile". A comment has to explain that "backcolor" really holds the screen key. That comment shows the name itself is wrong. The better fix is to rename the field than to keep explaining it.

I'll rename the holder to `MyFrontViewHolder` everywhere it appears. That covers the adapter's generic type, the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the constructor call and the class declaration. I'll rename the bean's `backcolor` field, constructor parameter and getter to `key`/`getKey()`, and drop the explanatory comment in the click handler. The local variable becomes `key`. The switch cases and the intents stay the same. So does the existing note that a null key throws and an unknown key does nothing. This is a pure rename, so behaviour must not shift.

The same cleanup applies elsewhere. `MyLibraryAdaper` becomes `MyLibraryViewHolder`, and the holder field `findDay` becomes `fineDay`, so the library card layout binding and the holder's field declaration need matching edits. In `SchoolDbOpenHelper.addStudent` the parameters become `batch_from`/`batch_to`; the column names already say that. `getJSONfromURL` takes `url`. `VideoDetailActivity` stores the "videoEmbed" extra in a field named `videoEmbed`, and I'll update the comment that mentions it. In `ResultActivity` the local names become consistent. I still need to check every caller of `getBackcolor()`. The code that builds `FrontLayoutBean` instances uses the constructor by position, so it probably doesn't change. Any other reference to the old holder names or to `findDay` must go too, or the build breaks.

There is no logic to test beyond compilation. A useful check is that tapping each home card still opens the same screen for each key. The library status colours and text should still follow the "1" rule. The video should still load from the extra. A compile across the whole project is the main guard against a missed reference.